The connectivity receiver has leftover clutter. It keeps an unused local variable for the push client, hidden behind a warning suppression. When it schedules the repeating refresh alarm, it builds a second PendingIntent and fetches the AlarmManager a second time, although the method already holds both. The code should be tidied so it reads clearly, with no change in behaviour. The boot receiver and main activity should get the same cleanup.

In onReceive, SmartPushClient is constructed only for its constructor's side effects. The result goes into sPushClient, which is never read, so @SuppressWarnings("unused") is needed. Calling the constructor without a variable keeps the side effect and makes the annotation unnecessary. I keep the comment that explains why the object is created. In the scheduling code, when time != -1, the method makes a fresh PendingIntent (request code 0, FLAG_UPDATE_CURRENT, actualizationIntent) and a second AlarmManager, alarmManager2. The method already has alarmManager and pendingIntent in scope, so I pass those to setRepeating instead.

The one risk is that the existing pendingIntent differs from the removed one. Before relying on it, I need to confirm it is built with the same intent, request code 0 and FLAG_UPDATE_CURRENT. If it is, the alarm keeps its identity, and any earlier cancel call still matches it. The trigger time stays "now" and the interval still comes from WeatherResources.actualizationIntervals[time]. BootReceiver has the same duplication and MainActivity has the same unused variable, so I make the same change in both. A test should check that one repeating alarm is registered for the refresh intent with the chosen interval, and none when the value is -1.